The ad proxy classes are full of casts that the compiler and IDE flag as redundant. Every findViewById result gets cast to the very type it is assigned to, and every placement id read from PlacementIdUtil.getPlacements is cast to String. The warnings bury the ones that matter, and the casts make the view-binding and fallback-placement code harder to read. Clean them out of the banner renderer and the other ad proxies. Nothing may change at runtime: the same views get bound and the same placement ids get chosen, including the fallback and empty-id paths.

The banner renderer has several show methods: video, no-image, tiny image, large image and multi-image. Each one inflates a layout into a VivoNativeAdContainer and then looks up its children by name through IdentifierGetter. Every lookup is written as a cast to the field's declared type, such as (TextView), (Button) or (NativeVideoView), wrapped around adView.findViewById. renderAdLogoAndTag does the same on a plain View. The placement-loading code reads the "ad_native_banner_bottom" fallback with (String) PlacementIdUtil.getPlacements(...).get(...) in two places. One is when the rotation index runs past the configured list. The other is when there is no configured list at all. In that second case an empty id ends with failedRenderBanner and no load is attempted.

These casts do nothing. findViewById is generic over View, so the target type is inferred from the variable or field on the left. That holds for videoView as well, which is a NativeVideoView field. The casts survive only as leftovers and show up as redundant-cast warnings. For the placement lookup, the (String) cast is redundant only if getPlacements hands back a map whose values are typed as String. I expect that is the case, but I still need to check its signature before dropping the cast. If it returns a raw or Object-valued map, removing the cast would break the build rather than tidy it.

I will simply delete the casts and leave the expressions as they are. I am not introducing a view-binding helper or caching the IdentifierGetter lookups. That would widen a warning cleanup into a refactor of every show method, and the aim here is zero behavioral difference. The cast on the LayoutInflater.inflate result to VivoNativeAdContainer has to stay. inflate returns a plain View and is not generic, so that cast is a real narrowing.

On edge cases, a layout whose view does not match the declared type still fails. The failure just comes from the compiler-inserted checkcast at the assignment instead of the explicit cast, at the same line and with the same ClassCastException. A missing id still yields null exactly as before, so the later setText and setVisibility calls behave the same. On the placement side, a null or empty fallback id still flows into the same StringUtil.isNotEmpty check. The rotation logic, the adsIndex reset to 0 and the log messages are untouched.

The same (String) pattern on getPlacements appears across the sibling proxies, so they should get the same treatment in the same pass. Those are the float icon, splash, native banner bottom and top, reward, full video, banner bottom and top, and native interstitial. Otherwise the warning set only shrinks partially. Each of them except the splash proxy has the same fallback-then-empty-check shape, and the cast removal leaves that control flow alone. Other ad classes may carry similar findViewById casts and probably deserve a quick scan too.

Since nothing at runtime should change, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test would be worth having to pin down the placement behavior. With no configured list and an empty "ad_native_banner_bottom" value, failedRenderBanner fires and no load starts. With a list that is exhausted, the fallback id is used and adsIndex returns to 0. A rendering smoke test for each material layout would also help, checking that the title, button, image and video views still bind. That guards against a layout whose view types drift from the declared fields.